When the encoder's output buffers change partway through encoding, the drain loop keeps using the array of output buffers it fetched at the start, so it may read encoded data from stale buffers. Also, if setup fails, the released encoder is still referenced afterward. Both should be handled cleanly.

The drain loop calls owner.encoder.dequeueOutputBuffer with a 12 ms timeout. For negative results it forwards INFO_OUTPUT_FORMAT_CHANGED to the sink when one is set, and otherwise just continues. On older MediaCodec APIs, INFO_OUTPUT_BUFFERS_CHANGED means the previously fetched output buffer array is no longer valid. The loop ignores that code, so later indices are probably resolved against the old outputBuffers array. The simplest correct handling is to refetch outputBuffers from getOutputBuffers() in that branch and keep polling. The retry-on-anything-else behaviour stays, and the comment should say so.

In the setup catch block the encoder is released but the field still points at it, so any later null check or release would touch a dead codec. Setting it to null after release() closes that hole. A test should fake an encoder that returns the buffers-changed code and then a valid index, and check that the data is read from the new array.